The widget views read their custom XML attributes through a hand-maintained ResourceIds holder, such as ResourceIds.SafeEditTextStyleable and ResourceIds.Colors, rather than the library's generated R class. These indices can drift from the real styleable arrays, and the name SafeEditTextStyleable is misleading for views like CircleIndicatorView. CircleIndicatorView and its sibling views should take attribute indices and colours from the library's real resources, so that styling from XML behaves reliably.

Right now CircleIndicatorView.readAttributes calls obtainStyledAttributes with ResourceIds.SafeEditTextStyleable.CircleIndicatorView. It then reads centered, pageColor, circleFillColor, indicatorRadius and circleMagin through that same holder's index constants. Whether those constants match what aapt generates depends on someone keeping them in sync by hand. It's unclear why they sit under a SafeEditText name at all. If an index is off, the wrong attribute is silently read or the default is used. The reliable source is com.velbeno.widget.R, so I'm switching the styleable array and every index to R.styleable.*. The defaults stay as they are: true, Color.WHITE, Color.RED, 10 and 14. The misspelled circleMagin stays too, since it has to match the declared attr name.

The same swap goes into LyricsView, StepProgressBar, ShootRefreshView and CircleProgressBar, replacing the ResourceIds import with R in all but StepProgressBar. CircleProgressBar currently uses ResourceIds.styleable, and LyricsView also reads a colour through ResourceIds.Colors, which becomes R.color.live_message_stroke_color. I still need to check whether CircleIndicatorView needs its own import of R or already sits in the com.velbeno.widget package. Once nothing references ResourceIds, it can probably go. A test should inflate each view from XML with non-default attribute values and assert the fields pick them up, and also that the defaults apply when the attributes are absent.